When checklist spans are rebuilt from note text, checked items come back with their checkbox image and indent but without the strike-through the editor normally draws over them. This happens, for example, after a color is applied to the whole note. Checked lines should look the same after a rebuild as they do when freshly checked in the editor: struck through.

Right now `rebuildCheckSpans` walks the check marks. A BULLET_CHAR counts as checked and CIRCLE_CHAR as unchecked. For each mark it sets a `NotesCheckboxImageSpan` and a `NotesCheckLeadingSpan` from `start` to `lineEnd`, and it skips marks that already carry a checkbox. Nothing marks a checked line's text as struck. So when `applyColorToAll` in the font-style helper removes the checkbox spans and calls `rebuildCheckSpans`, the strike on checked items is lost. The fix is to set a `CheckedStrikeSpan` over `start..lineEnd` whenever `isChecked` is true, right after the leading span.

I'm using `CheckedStrikeSpan` and not `ListItemSpan` because the font-style helper is switching to that type, both for its removal loop and for `removeCheckboxSpans`. Keeping one type lets removal and rebuild match up. Otherwise repeated color changes could stack spans or leave stale ones behind. The span is SPAN_EXCLUSIVE_INCLUSIVE, so typing appended at the line end stays struck, while insertion at the mark does not extend it. Unchecked items must get no strike. A test should rebuild a mixed checklist and assert that exactly the checked lines carry one strike span each. It should also check that a second remove-and-rebuild cycle doesn't duplicate them.